The shipment model's tracking-state calculation still reads the status and reason codes straight out of the `byCode` maps on the shipment status types. Those types now expose lookup through their companion objects instead. The model should resolve both codes that way, so it builds against them and still reports tracking state correctly.

Today the tracking-state method looks up `Shipment.StatusCode` and `Shipment.StatusReasonCode` by indexing each type's static `byCode` map with the raw codes from `shipmentStatus`. Everything after that depends on `get` returning null for an unknown code. A null status returns `TrackingState.NONE` straight away. A null reason leaves status ordinal 2 as the only way to reach ACTIVE. I want to switch both lookups to the companion functions, `Companion.byCode` for the status and `Companion.byReasonCode` for the reason, rather than keep a public map alive just for this caller.

The risk is in semantics, not syntax. I need to confirm that both companion functions return null for a missing code rather than throwing or falling back to a default entry. Otherwise the null branches would quietly change which shipments come out NONE or ACTIVE. Other places that still index `byCode` directly probably need the same treatment, so that is worth a search. Tests should pin down three cases: an unknown status code gives NONE, a known status with an unknown reason reaches ACTIVE only at ordinal 2, and known pairs map as before.